The calls that send an invite to the `account/v2/invite_user` endpoint use a misspelled name, "Invities". It shows up in the API interface, the models, the presenters, the contracts and the activities. It makes the code harder to search and read, so it should be spelled "Invites" everywhere, and behaviour should not change.

ApiService declares two overloads named updateInvities, both PUT `account/v2/invite_user` with form fields. One takes mobile and source, the other takes only mobile. The same misspelling runs through the call chain. GouwucheSureOrderModel calls the single-argument overload. The presenters (UpdatePerInfoPresenter, MemberCenterPresenter, MemberUpgradePresenter) have updateInvities, and UpdatePerInfoPresenter also has updateRegBindInvities. The contracts declare updateInvitiesResult callbacks. EditPersonInfoActivity implements updateInvitiesResult and calls updateInvities. I could add correctly spelled aliases and deprecate the old names, but that keeps two names for one call. A full rename is cleaner.

I keep the endpoint path, the @Field names ("mobile", "source") and the method signatures exactly as they are. Only the Java identifiers change, so the request is unaffected. The parameter invitiesId also becomes inviteId. The compiler catches every missed caller, but other models, views and activities that implement these contracts probably need the same rename, so a project-wide search for "Invities" still needs doing. A test should confirm the build compiles and that both overloads still hit the same path with the same fields.